In the scene cell layout there are three problems. Images that span a screen edge get mirrored back and forth between neighbouring pages, because each page also re-mirrors entries an earlier page copied onto it. Views that are re-added after their hole is re-resolved do not mark that hole as occupied. A first pending placement does not keep track of the original holes, so restoring it loses positions. All three leave layout state inconsistent and cause duplicate or overlapping items.

Right now the edge-spanning loop iterates `cellInfos`, and that list includes entries an earlier page already mirrored onto this one. Those get pushed outward again, possibly back to where they came from. The fix is to iterate `cellInfos2`, which holds only this page's own entries from the scene model. That stops the echo without adding a separate "mirrored" flag. I still need to confirm that `cellInfos2` is populated at that point and holds exactly the model-owned entries.

In the re-add path, `lp.hole` is recomputed through `CellPlacementHelper.findSceneCellAt` after `removeView` freed it, but nothing calls `setOccupied`. Later placement can then reuse that cell. I'll set it occupied whenever `lp.hole` is non-null, outside the reassignment branch, so holes that were kept are also marked. `findSceneCellAt` may return null, so the null check matters.

For the pending placement, when `iconViews` is null there is no prior backup, and `restoreIconViews` would have no `pendingHoles` to restore against. Capturing `holes` first fixes that.

Tests should check three things: a spanning image appears exactly once on each neighbouring page; re-added views' holes report occupied; and a first placement followed by a restore returns the original positions.